The dot progress bar imports its timer, scheduler and subscriber types from packages that are not the real RxJava and RxAndroid ones (for example `reactive.Flowable`, `mainthread.AndroidSchedulers`, `observers.DetailObserver`). These need to point at the actual library packages so the widget resolves against the project's reactive dependencies. The animation should keep behaving the same.

Today `DotProgressBar` drives its frame animation with a `Flowable.interval` of `mAnimDuration / ANIM_FRAME_COUNT` milliseconds. It subscribes on the io scheduler, drops backpressure, observes on the Android main thread, and subscribes with a `DetailObserver`, which is stored in `mTimer`. The imports come from packages such as `reactive`, `schedulers`, `mainthread` and `observers`. Those do not match the RxJava 2 and RxAndroid packages that the countdown utility and the sport view models are moving to. So I repoint the imports to `io.reactivex.Flowable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I also replace `DetailObserver` with `io.reactivex.subscribers.DisposableSubscriber`, both for the field type and for the anonymous subscriber passed to `subscribeWith`. `subscribeWith` returns the same subscriber it is given, so `mTimer` keeps its role as the handle used to dispose the timer.

The `Logger.error` call in `onError` stays on `logging.Logger`. The `logging` package looks like the same kind of off-library import, so it probably needs a follow-up check, but swapping the logger is out of scope here. I should confirm that the overridden callbacks (`onNext`, `onError`, `onComplete`) match `DisposableSubscriber`'s abstract methods, and that anywhere that disposes `mTimer` still compiles. A test should check that starting the animation produces ticks on the main thread and that disposing stops them.